The FilterAnimation demo's main method is hard to follow. It uses terse local names such as f, f2, i1, i2 and imageF for two frames and several images, so a reader cannot easily tell which frame holds the customizer and which one runs the animation, or which image is the fire source and which is the background. The paint method also computes the applet size into a variable that is never used. The setup code should be readable at a glance, and the unused computation should go. The demo's behaviour must stay exactly the same.

At present paint draws the buffered image at the origin inside a block synchronized on image, but first fetches getSize() into a Dimension d that nothing reads. The setup code in main creates a Frame f, loads the fire image through f's toolkit into i1, and wraps it in an ImageFunction2D called imageF. It builds a mask from a second load of the fire image and loads the background into i2, which is converted to the BufferedImage the animation filters. Then f receives the customizer and is packed and shown, while a second Frame f2 holds the FilterAnimation itself.

The problem is only readability. The single-letter and numbered names hide roles that matter when reading the code. The frame called f is really the customizer's frame, even though its toolkit also loads the images. The comment "The mask comes from the same fire image as imageF" points to the name of a variable and not to what it is. I plan to rename f to customizerFrame, f2 to animationFrame, i1 to fireImage, imageF to fireFunction and i2 to backgroundImage. I will update that comment to refer to fireFunction. I will also drop the dead Dimension in paint. I am renaming in place rather than pulling the setup into helper methods, because that would change the structure more than the task needs. The same kind of naming cleanup appears to be going on in FilterImage's property parsing, so the two files stay consistent.

There are no behavioural edge cases. getSize() has no effect that paint relies on, and each renamed variable keeps its type, initializer and every use. One thing that looks odd stays as it is: the fire image is still loaded twice, once for fireFunction and once for the mask, and the comment keeps saying so. I must check that every use of each old name is replaced, or compilation will fail. That includes the FireFilter constructor arguments, customizer.setObject's surroundings, and the pack and setVisible calls on both frames.

A test has little to pin down beyond the file compiling and the demo opening the same two windows. The customizer window should show the FireFilter settings, and the animation window should play over the background image as before.